The timestamp comparators in the key-frame info classes are hard to read. Each one casts its arguments, assigns the result back to the same `Object` parameter, and then casts again. The comparators should be simplified to cast once and compare directly, with sort results unchanged.

In `ColorTransferKeyFrameInfo`, both nested comparators take `Object obj, Object obj1` and begin by writing `obj = (ColorTransferInfoItem)obj`. Because the parameters are still declared as `Object`, that assignment does nothing. The return expression has to cast to `ColorTransferInfoItem` again anyway. So every call does a pointless self-assignment and a duplicate cast, and the names `obj`/`obj1` do not say which argument is which.

I'll drop the reassignments and use a single inline cast in each return expression. I'll also rename the parameters to `first` and `second`. `TimestampComparator` keeps `Long.compare`, and the other comparator keeps its `(int)` subtraction, so ordering and exceptions for non-item arguments stay the same. The narrowing subtraction still needs its own separate look. `DepthWarpKeyFrameInfo` and `DOFKeyFrameInfo` have the same pattern, so I'll apply the same cleanup there. A test should sort items with mixed timestamps through each comparator and confirm the order matches what it was before.